The RecyclerView divider decoration is called LineItemDecoration, and that name doesn't say what it draws. The doctor activity details screen and the many other lists that use it should refer to it under a name that says it is a divider decoration. Divider behaviour should stay the same.

In initRecyclerView, the details activity creates a LineItemDecoration with the activity as context. It sets the color to color_line_default, the thickness to 0.5f, and offsets of 57 and 0. It then hides the divider around the first and last item with setNoShowDivider(1,1) and attaches the decoration to the list. The class is being renamed to DividerItemDecoration. This is a rename and nothing else, so the import and the declared type here have to move to the new name. The constructor and the setParam and setNoShowDivider calls keep exactly the same arguments.

The same class is used in a lot of other places: fragments, a dialog and an item delegate. Some call setHeaderNoShowDivider, and some use the two-argument setParam. Every one of those call sites has to switch at once, or the build breaks. I also need to look for any remaining references across the project, including places in other modules that import it. There is no new behaviour to test, so the check is that everything compiles and the dividers look the same as before.